The spread matrix's main grid pane has fallen behind the reworked matrix API that the rulers and the symbol selector now use. Its calls into the settings, the matrix view, the cell grid and the action model still target the old names and types, so the pane no longer builds alongside the rest. I want it brought in line with the new API while its behaviour stays exactly as it is today: the compact layout doubles row height and column width, the visible cells are buffered with a margin, and the same hint labels appear for each drag and account state.

The pane's model-attachment code first sets an empty model. It then checks the compact setting and installs either the compact matrix model, with doubled row height and column width, or the normal model at default sizes. The buffering method works out the visible region in doubled cell units and walks it with two cells of margin on every side. It asks a `CellGrid` for each cell and collects the cell's index through `getIndex()`. The drag-state handler pushes three label strings to the action model's `setHint`, choosing between one-click trading, deselect and copy-paste labels.

The settings, matrix view and action model around this pane have been renamed. `HorizontalRuler` now reads `isShowLastFieldOnly()` and takes its models from `getTableModel()` and `getMainModel()`. `VerticalRulerPane` and `SymbolSelectorPanel` have moved to new accessor names in the same way. This pane must follow. The compact check becomes `isShowLastFieldOnly()`. The compact model comes from `getContractModel()` and the normal one from `getCursorModel()`. Hints go through `setActionIcons`, with the same three strings in the same order for each branch.

For the grid, `getView()` probably returns a different cell type now, one that exposes `index` as a field rather than through a getter. I could import that type by name. Declaring the local with `var` is simpler, though, because the method only calls `getCell(row, column, true)` and reads `index`. That lets me drop the `CellGrid` import without tying this file to wherever the new grid class lives. The result has to stay an `IntList` of indexes.

None of the arithmetic should move. The doubling factors, the `firstRow - 2` to `firstRow + numRows + 2` bounds and the matching column bounds all stay as they are. The null check before `add` stays too. That guard matters at the edges of the matrix, where the margin reaches outside the grid and `getCell` returns null. The double lookup of each cell is left as is, since this is a migration and not a cleanup. I still need to confirm that `getCell` on the new grid keeps the same null behaviour for out-of-range coordinates, and that the new `index` field matches what `getIndex()` returned.

A test should check three things. With the compact setting on, the table gets the contract model at twice the default row height and column width; with it off, it gets the cursor model at default sizes. For a viewport at the matrix corner, the buffered list holds only indexes of cells that exist, with nothing thrown for negative rows or columns. The three drag and account combinations should each pass their expected label triple to the action model.